The Robolectric test harness cannot yet drive the two flows most tests need: a first start where the user agrees to the privacy dialog and reaches the main screen, and a WeChat sign-in where the WeChat app answers with an auth code. Each test would have to rebuild these steps by hand. Tests also leak into each other, because the app keeps login and settings state in static fields that survive between tests in the same sandbox. Every test should begin as a freshly started process would, and these two flows should be one call each.

Today the Host constructor starts a fake Backend and points Api.http at its url, and launch() brings the launcher intent to the front and returns the top activity. Nothing resets the app's statics, though. Api keeps uid, token, userName, imgUrl, ver_type, agree_xy, red_app, like_recommend, yue_all, arrayList and several other strings as plain statics. My_Application also keeps an activityAount counter. Robolectric probably reuses the loaded classes across tests, so a token or an agreed flag from one test changes what the next one sees. I reset each of these to the value a cold process would hold, at the top of the constructor, before the backend starts. The defaults are empty strings, false, zero and null, except like_recommend, which is true, and yue_all, which is "0". These have to match the field initializers in Api, so that still needs a check against the real declarations. Doing it in Host puts the reset in one place and keeps the app code unchanged.

For the first start I add a helper that calls launch(), runs the looper a little, clicks agree_button in the current dialog, and then runs long enough for the flow to settle on the main screen. For WeChat I act as the WeChat app would. I build a SendAuth.Resp with errCode 0, the given code and state "wx_login", put it in a Bundle, and send it with MMessageActV2 to the package's wxapi.WXEntryActivity. This goes through the SDK's real entry path and does not call the activity directly, so the app's IWXAPIEventHandler handling is covered. The state has to match what the app sends in its request, so I still need to check that.

Tests should confirm two things. After the first-start helper, the top activity is the main screen. After a WeChat answer, the backend receives the code and the user ends up logged in. A second test in the same run should start logged out.